In StyledVisualPart, the method that supplies the scroll bar offset for pinned elements is called getMarginStart. The name suggests a layout margin, which misleads anyone reading getModelTransform. It should carry a name that says it returns the scroll compensation, with no change in behaviour.

getModelTransform passes a Point to FxStyleUtils.toAffine along with the target transform, the free-layout flag and the canvas offset. That Point comes from getMarginStart, whose own Javadoc says it holds only the scroll bar compensation for pinned elements. It is built from getScrollCompensation(Orientation.HORIZONTAL) and getScrollCompensation(Orientation.VERTICAL). So the name "margin start" describes nothing it does.

I am renaming it to getScrollCompensation, which overloads the existing per-orientation getScrollCompensation(Orientation). The parameter lists differ, so the two do not clash. Renaming is better than adding a new method that wraps the old one, since the old name would stay around to mislead. The method is protected, so any subclasses that override or call getMarginStart probably need updating, and that still needs a check across the project. Nothing in the transform should change. A test should pin down that getModelTransform still produces the same Affine when scroll bars are visible and when they are not.